In WebActivity, the field holding the starting address from the intent is called `urls`. The plural name suggests a list of addresses, yet it holds a single string, the page "Home" in the back dialog returns to. Give it a name that says what it is, so readers don't misread it, with no change in behaviour.

The field `urls` is a single String. It is filled once from the intent's "url" extra in onCreate and passed to webView.loadUrl. It is used again in the back dialog's "Home" neutral button to reload that same starting page. Its doc comment already calls it the starting address, but the plural name points toward a collection. It also sits close to the `url` lambda parameter in the download listener, which makes the code easy to misread. I'm renaming it to `start_url` because that matches the comment and what the field does. The snake_case form differs from Java's usual camelCase, but I'm keeping it.

This is purely a rename. The field keeps its type and its single assignment, and both loadUrl calls stay where they are. The field is private, so other classes can't refer to it. I still need to search this file for any other use of `urls`. The build is enough of a check, and behaviour should stay the same: the first load and "Home" both open the intent's "url" extra.